When an ImageAOI1 is not a sequence stack, wind3() still takes its far z coordinate from bufend+1. The resulting 3D window can be the wrong depth. A single-buffer AOI should give a z range from buffer to buffer+1. Stacks should keep spanning buffer to bufend+1.

Right now wind3() builds a Jpxyzwindow from the 2D window's nwx/nwy and sex/sey. Its near z is this.buffer and its far z is always this.bufend+1. That is right for a stack: buffers 2 through 4 give z from 2 to 5. But bufend only means something when the AOI is a stack. In the plain single-buffer case it may be stale or unset, so the far z can fall anywhere. It might even sit below the near z. The fix is to check aoioptions for either stack flag, USESEQVSTACK or USESEQASTACK. If one is set, I keep bufend+1. If not, I use buffer+1, so a single buffer is always one unit deep.

I test the flags rather than trusting bufend≥buffer, because the options are what decide whether bufend is meaningful. A test should check a stack AOI for each flag and a non-stack AOI whose bufend differs from buffer. Other callers of bufend probably need the same check.